Picture and cover lookups like SdkHelper.Contexts.getPicturePath hand back raw strings, and every view holder passes those strings straight to Picasso. The comment composer and other image-loading screens should work with a proper URI type. That gives one typed path representation across the UI and the SDK helpers.

Right now WriteCommentViewHolder stores the result of SdkHelper.Contexts.getPicturePath(activeContext, mPicSize) in a String. It then passes that String to PicassoHelper.loadUriOrPlaceholder along with R.drawable.ph_user_small and mPicSize. The helper getters are switching to return android.net.Uri, so this local must become a Uri and the file needs the android.net.Uri import. Nothing else in the holder should change: the placeholder, error drawable and size stay as they are.

The same retyping has to happen wherever these getters are consumed. That includes CommentViewHolder, DiscoverArtistViewHolder, ArtistListVH, AlbumListVH and DiscoverAdapter's video thumbnail. PlaylistsAdapter's warmUpCache becomes an int, because getItemCoverResId returns a resource id. PicassoHelper.loadUriOrPlaceholder presumably needs a Uri overload that still falls back to the placeholder when the Uri is null, and I still need to check that. A test should pin down two cases: a null picture path still shows ph_user_small, and a valid Uri reaches Picasso unchanged.